The generated page script defines `focarprimeirocampo` twice. The tab-aware variant therefore replaces the plain first-field fallback. Also, calling with an input prompt writes the answer into `document.forms[form]`, but `form` is not defined there. Each function name should appear once, and the prompt's answer should reach the server.

Body builds the page's JavaScript as one string. It emits `function focarprimeirocampo` for the plain fallback and then a second `function focarprimeirocampo (campoFoco, abaFoco, abas)` for the version that also shows the field's tab. In JavaScript the later declaration wins, so the plain version is lost. I rename the tab variant to `focarprimeirocampoaba` and leave the plain one alone. Any call that passes a tab probably needs to switch to the new name, and I still need to check those callers. In the input-prompt path of `chamadax`, the code assigns `document.forms[form].inputbox.value`, but no `form` exists in that scope. Instead I append `inputbox` to `texto` as a query parameter, using `?` or `&` depending on whether one is already there, and encode the value with `encodeURIComponent`.

In TelasTest I assert that the substring `function focarprimeirocampo (` occurs exactly once. I also assert that the text between `function chamadax(` and `function call(` no longer mentions `document.forms[form]`.